SortBatch can be filled but not read back. It has setters for its fields, such as status, but no getters for closing time, color, day, plant, garment counts, definition and the others. That means nothing can write a sort batch to the database. Every field it holds needs to be readable.

SortBatch currently exposes setters, such as setStatus, but no accessors for the fields it holds. The persistence delegate for sort batches is being built out. It gets CREATE and STORE statements that bind BATCHDATE, BATCHNUMBER, NUMBEROFGARMENTSINSCAN, BYPASSSORTING, CLOSINGTIME, COLOR_ID, DAY_ID, DESCRIPTION and the rest. Binding those parameters needs the values off the object, and for now there is no way to get them.

I'm adding plain getters next to the existing setters. The two boolean flags, byPasssorting and sharedBufferRail, get "is" accessors, and the rest get "get" accessors. The names follow the existing field names, including the unusual casing of byPasssorting, so they line up with the setters and with property-name lookups like getDBColumnByProperty. I'm not reaching into fields from the DAL, because the delegate lives in another package. Color, Day, Plant and the definition come back as references, and the delegate probably reads their IDs and has to handle nulls itself. A test should round-trip a sort batch through store and load and check that every column comes back the same.